Opening a company record with neither a positive id nor a loginname throws a NullPointerException instead of simply showing an empty form. In the company Excel export, the last column of each data row is left without the cell style the other columns get. Both should behave correctly.

In the view/edit path of JobcompanyAction, when id is not positive the code falls through to calling loginname.length(). If the request carries no loginname, that field is probably null, so the call throws before the page can render. A guard that handles both null and empty text fixes it. StringUtil already supplies helpers such as toInt elsewhere, so I'll use its isNotEmpty check instead of writing an inline null test. When the check fails, the code should fall to whatever follows, which still needs a look to confirm it is a sensible default.

In the export, the styling loop runs j from 0 to 9 inclusive. The sheet now has eleven columns, so index 10 stays unstyled. I'll extend the bound to 10, the same kind of fix as the jobcareertalk export's 4-to-5 change. Each row must actually have a cell at index 10, otherwise getCell returns null. A test should open the page with no id and no loginname, and check that the exported rows carry the style through column 10.